The dialog code keeps its queued database work in lists typed to the concrete Operation class. Operation factory results are moving to a more general message type, so these lists no longer fit. The dialogs should keep building, composing and submitting their database work without any change in what users see.

In SiteCreate_Invis, the `todoThis` list is an `ArrayList<Operation>`, and it is filled with the result of `Operation.siteAdd`. Other dialogs follow the same pattern: SiteEdit_Invis, the schedule pause dialog and the volume assignment dialogs also collect factory results and pass them on to `Operation.composeOperations`. The factories probably now return `DbdMessage`, or the consumers probably expect it. Because of that, every list and local variable has to move to `DbdMessage`.

I could cast each result back to `Operation`. That would hide the type change and could fail at runtime, so I am retyping the collections instead and adding the import. The fix is mechanical, but it has to cover every dialog that builds these lists, including ones I haven't opened yet. I still need to check that whatever reads `todoThis` later accepts a `DbdMessage` list. The existing site create flow is what a test should pin down: exactly one siteAdd message gets queued and submitted, with the same arguments as before.